Several binding classes decide whether the view model is being set by comparing against a hard-coded 21. If the generated variable ids are ever renumbered, the view model stops binding and nothing fails loudly. The comparison should follow the real viewModel id.

Today, setVariable in ProfileEditBindingImpl checks the incoming id against the literal 21. On a match it stores the ProfileDetailsViewModel, sets dirty bit 0x20, and calls notifyPropertyChanged(21). That literal is only correct while the generated BR table happens to assign 21 to viewModel. Adding or renaming a binding variable anywhere in the app could shift that number. The check would then quietly fail, setVariable would return false, and the screen would never bind its LiveData. The fix is to compare against BR.viewModel and notify with the same id, which means importing app.dravetia.BR next to R.

The same literal appears in GenderSelectBinding, ProgressListBinding, ListBinding, ChoiceButtonsBinding, InterestsBinding, ChatHeaderBinding, PagerButtonBinding, PicturesBindingImpl and AccessCodeBinding. Each gets the same treatment and the BR import where it is missing. GenderSelectBinding and ProgressListBinding probably need a check too. The dirty flags stay as they are.

A test should set the view model through BR.viewModel and check that setVariable returns true and triggers a rebind. It should also check that any other id returns false.